In VerifyDialog, computeBounds names its width limits minSize and maxSize, while the height limits are named minHeight and maxHeight. The mismatch makes the sizing code harder to read. The width variables should be named consistently with the height ones, and the method should read cleanly. Behaviour stays the same.

Right now computeBounds in VerifyDialog builds a SizeBounds from four locals. The width limits are called minSize (160) and maxSize (99% of stage.getWidth()). The height limits are minHeight (160) and maxHeight (99% of stage.getHeight()). The generic "Size" names hide that those two values only bound the width. A reader has to line them up against the SizeBounds constructor argument order to see that. The result is also stored in a local sizeBounds that is returned at once and adds nothing.

I'll rename the width locals to minWidth and maxWidth to match the height pair, and return the new SizeBounds directly. The arguments keep the same order and the same values: 160, 160, 0.99 × width and 0.99 × height. The existing comment still describes the logic, and the bounds the dialog gets are unchanged. All the names are method-local, so nothing else in the file or project needs updating. No new test is needed beyond any that already check the dialog's bounds.